The shortcuts tab never shows anything. Pages saved as shortcuts (songs, artists, users and concerts) are read and sorted by type, but the screen always falls through to the no-results text, so saved shortcuts cannot be seen or used. The tab should list them under a heading per kind, in the order songs, artists, users, concerts, and leave out empty kinds. Tapping a shortcut should open that song, artist, user or concert page. In delete mode the delete button should remove the shortcut. Without this, saving a shortcut is pointless.

Right now the loading code in UserTabActivity reads the stored shortcuts from shortcutDB. It sorts them by type code into four groups: songs, artists, users and concerts. Then it checks adapter.isEmpty(). Nothing ever hands those groups to the SeparatedListAdapter, so the check always succeeds. The list adapter gets set to null and the no-results text replaces the spinner. The grouping work is thrown away, and the root cause is simply that the adapter never receives sections. The long-press context menu for deleting is already in place.

I'll add a small helper that takes a string resource for the heading and a Group<Shortcut>. It wraps the group in a ShortcutAdapter and registers it as a section. I call it four times, once per kind, using R.string.songs, R.string.artists, R.string.user_search and R.string.concerts. The calls go before the isEmpty check, so that check finally means something. The helper skips empty groups. That way a user with only saved artists gets no blank "Songs" header, and a user with nothing saved still gets the no-results text. I'd rather have one helper than four copies of the same adapter setup.

The ShortcutAdapter takes a ButtonRowClickHandler and the activity's deleteMode flag, so I need a handler here. For an info-area tap, I pick the target from the shortcut's type: "S" opens SongActivity, "A" opens ArtistActivity, "U" opens UserActivity, and anything else opens ConcertActivity. Each intent carries the id and title under the extra keys those activities read, such as com.drabedex.SONG_ID with com.drabedex.SONG_TITLE. I should check those key names against each activity. The shared addshortcut helper in DrabedexFragmentActivity documents the codes as S, A, U or C, so the final else branch stands for concerts. An unexpected code would also land on the concert page. The delete button calls sDB.deleteItem with the shortcut's id and type. I still need to check whether the list reloads after a delete, or whether the removed row lingers until the next load.

A test should pin down four things. A stored shortcut of each type appears under the right heading, in the order songs, artists, users, concerts. A kind with no shortcuts produces no header. With nothing stored, the no-results text shows. Tapping each kind starts the matching activity with the expected id and title extras. In delete mode, the button removes the entry from the database.